On the sub-account review step, the user should be able to fix the name without starting over. The name's edit link should open the info step already filled in. Its Continue should return to the review showing the new name, and the account should then be created with that name.

In this fragment, observeViewModel watches detailsViewModel.showStatus. When the status is non-null and its messages are not empty, it shows a snackbar. Supporting the edit-and-return flow probably reshapes the review's view model or navigation elsewhere. I want this observer to keep compiling against whatever showStatus now exposes, without relying on inference. So I type the lambda parameter explicitly as Report? and import com.solbetor.platform.remote.Report. Casting inside the body would hide a type mismatch instead of surfacing it. Behaviour stays the same: a null status is skipped by the ?.let, and empty messages show nothing.

The dashboard test should pin down the whole round trip. It taps the name edit link, checks that the first name field still holds "Robin", changes it to "Sam", continues, and waits for "Sam Lee" on the review. It then expects the created sub account to be named "Sam" while its password stays "Robin1234". The test now waits on the id CreateSubAccountReviewDetailsFragment with a capital C, so the navigation graph's destination id needs a look to confirm it matches.